The shutter button in the sequence view has no idea whether the sequence is recording. It is always drawn white, and a tap carries no state for whoever handles the click. It should show recording in red, and a tap should expose the state the user is asking for. The rest of the view can then follow the same state.

Right now ShutterButtonView only has a white anti-aliased paint and marks itself clickable in init. There is no state behind a tap. The new tray overlay and highlight styler take an isRecording flag and grey out when it is false, so the button should hold that same state and show it.

I keep two flags. `recording` is the confirmed state, set through setRecording, which also syncs `active`, switches the paint between red and white, and invalidates. `active` flips in performClick before super.performClick runs the listener. That way the listener reads what the user is asking for, while the colour changes only once the owner confirms recording. Toggling `recording` on tap would turn the button red before the sequence actually starts.

The owner probably needs to call setRecording when the sequence state changes. That still needs a look.

Tests should check that:
- a tap flips isActive but leaves isRecording and the colour alone;
- setRecording(true) makes the button active and red;
- setRecording(false) makes it inactive and white;
- two taps restore the original state.